The ad web view still carries generic placeholder names: its constructor takes "paramContext", and the layout params that hold the web view inside its relative layout are called "localLayoutParams". Rename them so they say what they hold, to match the cleanup in the other SDK classes. Behaviour must not change.

Right now AdWebView's constructor takes a Context named paramContext. It passes it to super and casts it to AdSdkActivity for iAdSdkActivity. Later, when the web view is wrapped in a centered RelativeLayout, the FILL_PARENT params are held in localLayoutParams. Neither name tells a reader anything. I'm renaming the constructor argument to context, which is the usual Android name, and the params to webViewParams, since those params belong to this web view being added to the layout. The same cleanup is going on elsewhere: onCreate's bundle becomes savedInstanceState, onConfigurationChanged's argument becomes newConfig, and AdView's iParamInt becomes iDefStyle.

This is only a rename of locals and a parameter, so callers and the public API stay the same. The cast, the settings, and the addView call keep doing exactly what they did. The only thing to check is that every use of each old name inside this method is updated, so it still compiles. No new test is needed; existing behaviour simply shouldn't change.